Two problems in registration output. Registered-movie frames seem to be sampled one integration step off: the end time advances even after the first frame. And the audit trail omits registration parameters whenever vector fields exist at write time, even when this run computed them. Both should be fixed.

In the movie-writing loop, integrationEnd grows by deltaTau at the end of every frame iteration, including frameIndex 0. So every later frame probably integrates one deltaTau further than intended. I will skip the advance when frameIndex is 0 and keep it for every later frame. That leaves frames 0 and 1 with the same integration end, so I need to check the starting value of integrationEnd and how frame 0 is built to confirm this is the intended schedule. A test should pin the end time used for the first few frames and check that the last frame reaches the full span.

The audit branch tests this.vectorFields != null. The comment admits the result depends on vectorFields at the moment of the call, and that field is probably filled once fields are computed here too. If so, computed runs get logged as "Vector fields applied" and lose their registration parameters. The branch should depend on where the fields came from, not on whether the field is null. I will use a flag that records whether the caller supplied them, and I still need to make sure it is set on every path that accepts external fields and left false when computing. Tests should cover both paths: supplied fields log the field file name, and computed fields log the parameters.